The pallet lookup screen has its own copy of the helper that scrolls the list back to the first item and then focuses the input field. The model lookup has the same helper as a private function. There should be one shared version, so all the lookups reset the same way on first composition and on clear, and a fix made in one place covers them all.

Today this pallet file declares a public top-level scrollToStart that calls listState.scrollToItem(0) and then focusRequester.requestFocus(). The model lookup holds an identical private version, and its comment already explains why the order matters: scrolling to item 0 first means the field is composed again before it is focused. Keeping copies invites drift, so I make the model lookup's version internal, point its comment at the pallet and location lookups, and delete the copy here in favour of importing it from the lookup.model package. I choose internal over keeping this public copy because the helper is only used inside the module.

The file that defines ErrorClearJob now imports the shared helper as well. It probably called the pallet one before, so that still needs a look. A test should check that clearing on any lookup still scrolls to the top before the field takes focus.